Generated protocol structs are split across two codec base hierarchies: some extend the wup.stream classes and others, like ItemList, the wup.codec ones. Every struct should sit on one shared base and one pair of input and output streams, so they can nest and be encoded together.

ItemList extends BaseStruct from the wup.codec package and its writeTo and readFrom take StructWriter and StructReader from that package. Structs in com.velrodor.taf.protocol, such as SequenceInfo, LoginRequest and IndexMapA, extend the same-named classes from wup.stream instead. A struct on one base probably cannot be passed to a stream from the other, which blocks nesting and shared encoding. I am moving everything onto TafStruct, TafInputStream and TafOutputStream in wup.codec. I am not adding an adapter between the two hierarchies, because that would keep both alive. For ItemList only the imports, the superclass and the two parameter types change. The bodies keep the same calls: begin(extra), write(items, 0), and read(defaultItems, 0, true) with the cast to QuoteItem[]. I still need to confirm the new stream classes offer these begin, write and read overloads with the same meaning.

Wire behaviour must not shift. Tag 0 stays required and there is still no null guard, so a null items array goes straight to the writer as before. defaultItems stays an element-type template only. Every other struct and caller using the old types has to move in the same pass. A test should round-trip ItemList through the new streams and check that tag 0 and the element type survive. It should also pin down that a stream with tag 0 missing fails the same way the required read did before.